SplashInterstitialListener spells out four Facebook ad callbacks that do nothing: onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. That boilerplate hides the two callbacks that matter. Trim the class to the error and dismiss handling, with the same behaviour.

Today SplashInterstitialListener implements InterstitialAdListener directly. The interface makes me override every callback, so the class carries four bodies that do nothing: onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Only two callbacks do real work. The error callback requests the AdMob splash interstitial and stores it in activity.admobInterstitialAd. The dismiss callback moves on to PIN setup. The Facebook SDK ships AbstractAdListener, which provides empty defaults. If the class extends it instead, the empty methods can go and the error and dismiss overrides stay exactly as they are.

The main thing to check is that AbstractAdListener still implements InterstitialAdListener. SplashScreen probably passes this listener to the interstitial's load config, so that type has to stay compatible. I also need to confirm that the remaining @Override methods match the abstract class's signatures. The Ad and AdError imports stay because those methods still use them. A test should show two things: a load error still triggers the AdMob request, and dismissing the ad still opens PIN setup.